The progress dialog wrapper no longer matches the code that uses it. The scan result adapter already closes it with `dismissDialog()`, and other callers probably expect the same naming, but the wrapper still offers `setProgress`, `setMax`, `setMessage`, `setTitle`, `show`, `dismiss` and `setCancelClickListener`. The build breaks there. The wrapper should expose `updateProgress`, `setMaxProgress`, `setContentText`, `setTitleText`, `showDialog`, `dismissDialog` and `setOnCancelClickListener`, with each method behaving exactly as it does now. This gets the scan flow compiling again and keeps the wrapper's vocabulary separate from the platform dialog API.

`MyProgressDialog` is not a `Dialog` itself. It holds a `dialog` plus its own views and forwards calls to them. `setProgress` moves the bar and, when `showDetails` is on, writes the formatted progress followed by " / ". `setMax` does the same for the total. `show` makes the dialog non-cancelable before showing it. `dismiss`, `setMessage`, `setTitle` and `setCancelClickListener` pass straight through to the dialog or the matching view. The trouble is naming. `ScanResultAdapter2` calls `progressDialog.dismissDialog()`, which this class does not define. Meanwhile the new `CommonDialog` extends `Dialog` and uses the platform names `setTitle`, `setMessage` and `show`. The adapter is being moved onto those platform names for `CommonDialog`, so the progress wrapper needs its own distinct set.

I could rename the callers back to `dismiss` instead. But the adapter already uses `dismissDialog`, and other callers probably use the suffixed names too. Giving the wrapper names unlike the `Dialog` methods also makes it obvious at each call site which kind of object is being driven. So I rename only. Behaviour stays as it is: `showDialog` keeps `setCancelable(false)`, and the `showDetails` checks stay in `updateProgress` and `setMaxProgress`. Some comments refer to these methods by name: the constructor note about `setTitle`, the hidden-views note, and the " / " remark. Those must name the new methods so they stay accurate.

Every remaining caller of the old names across the project still needs a look. That includes listener wiring through `setCancelClickListener`, which becomes `setOnCancelClickListener`. Any such caller will fail to compile until it is updated. A test should build the wrapper with details on and off. It should check that `updateProgress` and `setMaxProgress` update the bar and write the labels only when details are shown. It should also check that `showDialog` leaves the dialog non-cancelable and that `dismissDialog` closes it.